Visibility calls in BannerDialog and several other classes pass bare integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone. The calls should say their intent directly, with no change in behaviour.

In BannerDialog, the action button is shown with setVisibility(0) when bannerAction is non-null. The close button is hidden with setVisibility(8) before Picasso loads the banner image, and the image-load callback receives that button. Both literals are Android's View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide the intent. Other classes already carry comments such as "0 is VISIBLE, 8 is GONE" just to explain them. So I am replacing the literals with the named constants, and the produced values stay identical.

I am choosing the View constants rather than local constants or a helper. They are the framework's own names, and TransactionDetailsActivity already uses View.VISIBLE elsewhere. The same swap has to happen in ConfirmClickListener, InputTextWatcher, TransactionDetailsActivity, ActionRunnable and other files. Each one needs android.view.View imported if it isn't already; InputTextWatcher, for example, needs the import added. BannerDialog probably imports View already, but I should check. The existing comments explaining the numbers then become redundant. No behaviour changes, so the check is simply that the build still compiles.